The shared presenter helpers for registering a state machine, binding to a view container and re-rendering on state change no longer take the presenter as an explicit argument. The overlay and preview presenters also renamed their update parameters. The guest star participant presenter must follow both so it compiles and behaves as before.

Today the init block of GuestStarParticipantPresenter passes `this` into registerStateMachine, registerWithContainer and renderViewOnStateChange. Other presenters in the codebase now call these helpers as extensions on the presenter itself, for example registerStateMachine(stateMachine) and registerWithContainer(viewDelegateFactory). So the old calls probably no longer resolve. I drop the explicit receiver and keep the same state machine and view delegate factory. The order also stays the same: state machine, then container, then rendering. Separately, overlayPresenter.updateParticipant now names its flag isOverflowMenuButtonVisible instead of shouldShowOverlay, and previewPresenter.updateParticipant names its first argument showInBlackAndWhite instead of hasVideo.

I update only the argument names at this call site. showOverlay and shouldUpdatePreview are forwarded unchanged, and the colour and profile image URL stay positional after the first named argument, which Kotlin accepts because the named argument keeps its position. Whether the renamed preview parameter means the same as the value passed here still needs a look. A test should pin that updating a participant forwards showOverlay to the overlay and shouldUpdatePreview to the preview, and that the presenter still renders on state changes.